After a successful OTP verification on the OTP login screen, the app saves the refresh token and opens the profile details screen. The intended flow is different: a verified code should return the user to the landing screen and pass the email and token along so the log-in can continue from there. A successful resend should still show its message and restart the countdown, and errors should still show a snackbar. The countdown also has a small bug. When it ends, it should restore the subtitle text to full opacity, because that is the element the countdown dims.

Right now the fragment observes two streams inline. For `otpResultLazy`, a SUCCESS casts `it.data` to String, calls `viewModel.saveRefreshToken`, opens `ProfileDetailsFragment` through `mActivity.openFragment` and shows the data in a snackbar. ERROR shows the message, and LOADING is ignored. For `sendOtpEvent`, only content returned by `getNonConsumedContent()` is handled: SUCCESS shows a snackbar and calls `startTimer()`, and ERROR shows the message. The profile-details navigation is the part that no longer fits. The verified result should go back to the landing back-stack entry instead.

`OtpLoginResultHandler` already holds that behaviour. It writes a `LoginAfterRegisterModel` into the `savedStateHandle` of the `landingFragment` entry under `LoginAfterRegBundleKeys.LoginDetail.key`, using the fragment's email. It also has the end-of-countdown reset. I'll use it for both observers and tell the two streams apart with an integer, 0 for the verify result and 1 for the resend event. I won't rewrite the inline lambdas to do the same navigation, because that would put the landing-screen logic in two places. The handler reaches back into the fragment, so `submitOtp` and `startTimer` can no longer be private. The `Status` import goes away. The handler also has to change in two spots. The model field it should fill is `pass`, not `otp`. The countdown reset should restore `subtitleText.alpha` to 1, because `startTimer` dims `subtitleText` to 0.6, not the resend button.

There are a few things I still need to check. I should confirm the handler still consumes resend events through `getNonConsumedContent()`, so a configuration change doesn't replay a snackbar and restart the timer. I should see whether it still saves the refresh token, or whether the landing-side log-in now takes care of that. I should check that it still safely ignores LOADING. It calls `notifyPropertyChanged(400)` and `notifyPropertyChanged(282)` with raw numbers. Those should probably match the generated BR ids for `otpTimerText` and `resendEnabled`, and they could drift if the binding classes are regenerated.

A test should check four things. First, a SUCCESS verify result puts a model with the current email and the token as `pass` on the landing entry's saved state and navigates back. Second, an ERROR shows its message. Third, a SUCCESS resend shows its message and restarts the countdown exactly once, even if it is observed again. Fourth, when the countdown finishes, the subtitle is back at full opacity, resend is enabled and the text colour is reset.